Saving publish settings can leave the wrong rows behind. If one save both removes and re-adds the same role, or the same publisher and message type, the entry can vanish instead of being restored. If the same entry appears twice in the additions, it can be stored twice. Either way the stored configuration stops matching what the user saved, and messages may then be routed to the wrong roles or publishers. Each save should leave exactly one row per added entry, whether or not it was also removed in that save.

Both save paths in this service work the same way. They open a connection, turn off auto-commit, run deletions on that connection, then loop over the additions for the same table. For each addition they decide between insert and update, or between insert and skip, by calling queryByConditionCount(condition). That call takes no connection. It probably runs outside the open transaction, so it sees the state before this save began. It does not see the deletes or inserts made earlier in the same call.

That explains both symptoms. In the role message-type path, a role that is deleted and then re-added still counts as existing, so it takes the update branch. The update runs against a row that the transaction has already deleted, so the role ends up with no row at all. In the same path, and in the publisher persistence and publisher message-type paths, an entry that appears twice in the additions passes the count check both times, because the first insert is not visible yet. Where the code guards with a count below one, that produces duplicate rows.

One fix would be to make the existence check run on the transaction's connection. That depends on what the DAO offers and would need a look at the DAO layer, which other callers may share. I prefer to keep the fix inside this method. I will record in memory what this call has deleted and what it has already added. In the role path, a set of role codes is enough. The app code and message type appear to be fixed for the whole call, so the role code alone probably identifies the row. In the publisher path, both tables share one deleted set and one added set. Each key is built by a small helper, entryKey, that joins a table tag ("presist" or "publish") with the app code, publisher code and message type code. A newline separator keeps different code combinations from producing the same string.

The decision rules are as follows. If an entry was already added in this call, skip it. If it was deleted in this call, treat it as gone: in the publisher path, insert it without querying, and in the role path, skip the update branch. Otherwise, fall back to the existing count query. In the role path, a duplicate role skips the rest of its loop body, so the first occurrence's role name and details win. I accept that, because a second copy adding anything would itself be wrong. I also need to check that the key built in the add loops uses the same values that go into condition. The keys use strAppCode, strPublisherId and strMsgTypeCode, while condition reads the pojo getters, so those must hold the same values.

The subscribe side has the same pattern, in the user and system subscribe services. Those services need the same tracking: separate sets for persistence and subscription in one, and tagged keys in the other. Otherwise the bug remains there.

Tests should cover the following cases. A single save that deletes and re-adds the same role leaves exactly one row for it, and the same holds for a publisher and message type pair. Duplicate additions in one save produce one row. Adding an entry that already exists and was not deleted still goes through the update path for roles, and adds no new row for publishers. A delete-only save still removes the rows.